The delivery screen's click handler is out of step with its fragment and the shared navigation and hour-option models, which now use different names. As it stands, the hour picker, both "once/advance" date taps, the approval-pending redirect and the surprise-delivery submission go through calls that no longer match. I want the handler to keep doing the same things on each tap against the current fragment and model API, in line with the notify-gate cab handler, so that the delivery flow builds and behaves as before.

Today the handler's hour-picker branch copies each entry of `fragment.hourList` into a new `DayWeek`, using `item.dayId`, `source`, `displayMsg` and `selected`. It then hands a `TimeBottomDialogModel` to `fragment.navigator.navigationEvent.j`. Actions 3 and 4 call `fragment.showDatePicker()`. On submit, the handler either sends an `ApprovalPendingModel` through the same navigator, shows the warning view when a surprise delivery is already active, or pushes `deliveryRequest` with `requestLiveData.j` and then calls `observeResult()`. The single-letter `j` is unclear. The sibling handlers and fragments are now moving to `navigationViewModel.navigationLiveData.postValue`, to `DayWeek.id` in place of `dayId`, and to a once/advance callback with `onToggle()`. This handler needs the same updates.

I'll make the same edits as the notify-gate cab handler: `hourOptions` with `item.id`, `postValue` on the navigation live data and on `requestLiveData`, and `onceAdvanceCallback.onToggle()` for both actions 3 and 4. I'm keeping the fresh `DayWeek` copies, because the comment depends on picker edits leaving the fragment's list untouched. `postValue` delivers later on the main thread, so a value is already pending when `observeResult()` attaches its observer. That should still arrive, but it is worth checking. The fragment side has to expose `hourOptions`, `navigationViewModel` and `onceAdvanceCallback`. I still need to look at that.

A test should check three things. First, the hour action posts a `TimeBottomDialogModel` whose entries match `hourOptions` in id, source, text and selection, but are distinct objects. Second, actions 3 and 4 each call `onToggle()`. Third, an invalid flat id posts an `ApprovalPendingModel`, while a valid surprise delivery with no active one posts `deliveryRequest`.